After the break list refreshes, the selected break always resets to the first card, even when the pager is showing a different card. Submitting can then act on a break the user is not looking at. The selection should follow the card currently on screen after a refresh.

Today the refresh handler in BreakCollectFragment toggles the empty-data view and the bottom bar. Then, whenever the list has at least one entry, it assigns selectedBreak to breaks[0]. The pager with id vp_break, a CustomViewPager, keeps its own currentItem across refreshes. So after a refresh the visible card and selectedBreak can differ, and the submit button works on the wrong break. The fix is to read vp_break's currentItem and pick that index from breaks.

The new list may be shorter than before, so currentItem could point past its end. I clamp it into 0..breaks.size-1 with coerceIn rather than trust it. The empty-list case stays as it is, keeping the prior selection. The btn_break_submit enabling logic that follows should probably be checked to make sure it still reads correctly with the new selectedBreak. A test should put the pager on a later card, refresh, and check that selectedBreak matches that card. It should also refresh with a shorter list and check that the selection clamps to the last item.